When a clue task of type 2, 3 or 4 is opened, the details pages lose the clue flag and the finish-class setting, so they behave like an ordinary task. Separately, if the clue-details response fails to parse, the screen crashes. Both should work: settings carried through for every type, and no crash on a bad response.

In initViewPager, the adapter is built with the three-argument TaskDetailsAdapter constructor, and setClueFlag and setFinishClass are called on it. Then, for types 2, 4 and 3, mAdapter is replaced by a fresh instance that also takes poolId. That new instance never gets the clue flag or finish class, so those types silently drop both. The simplest fix is to keep the construction logic as it is and move the two setter calls after the type branch, so they apply to whichever adapter ends up in mAdapter. I could fold this into an if/else so only one adapter is built, but moving the calls is the smaller change. The other details activity has the same reassignment and loses clue_flag the same way, so it gets the matching reordering.

In the clue-details onSuccess, GsonUtils.object can probably return null for an empty or malformed body, and sm.code.equals would then throw. The code could also be null. I return early when sm is null and compare with "10000".equals(sm.code). A test should check that types 2–4 get the clue flag and finish class, and that a null parse result does not crash.